The app object's navigation methods have names that say nothing about where they lead. `showDialogScreen(tab, entry)` actually opens the main menu, `showMessage(...)` opens the login screen, and `showFormScreen`/`showListScreen` open bank-card and withdraw pages. This misleads anyone reading screens or writing emulator tests. The methods should be renamed to match their destinations, and every caller, tests included, should move to the new names without any change in behaviour.

In this test class, each test reaches its starting screen through the app object, and the names it uses don't match what happens. `showDialogScreen(0, 0)` is followed by `Emu.waitFor(MainMenuScreen.class)`. `showMessage(0, 0, 0, -1)` is followed by a wait for `LoginScreen`. Only the wait tells the reader where the call leads. The same holds in the screens. `AccountSecurityForm` calls `showDialogScreen(2, 4)` and `GroupBuyScreen` calls `showDialogScreen(1, type)` to go back to a main-menu tab. `MainMenuScreen` calls `showFormScreen` for what is a bank-card page. I'll rename by destination: `showMainMenu`, `showLoginScreen`, `showBankCardPage`/`showBankCardPageWithOptions` and `showWithdrawPage`. `drawBottomBar` becomes `drawFrame`, and `showDialogWithCode` becomes an overload of `showMainMenu`, since it also lands on the main menu.

This is a pure rename. Arguments, argument order and the screens reached must stay identical. In this file that means the three test entry points and the return to the menu at the end of the edit-form test. Because the project is Java, any caller I miss fails to compile rather than misbehaving, so the compiler finds the rest across the screens and the SettingsTest and RecordsTest helpers. I'll still grep for the old names. The existing tests are the check: they already wait for the expected screen class after each call, and that pins down that the renamed methods still go where they did.